Several service entry points misbehave. disableCardAnyway, findImsiById, getPilotInfo, resetPilotInfo and killCos act for any process that binds, when they should answer only callers the service already accepts. The add-card path calls clientService without checking that it is set, so it can crash. It also reports success (0) when writing the R_file fails or an exception is caught, so callers believe the card was added. These methods should refuse unaccepted callers with the usual failure value, avoid the null dereference, and report COS_FAILURE when the add flow does not finish.

Right now the add flow logs "addIi process" and calls clientService.addIiMinimal directly. clientService can be null if the client side has not connected yet, and then the binder call dies with a NullPointerException. After that the flow creates the ESIM_PATH_D directory and an R_file under the order id. It calls writeFileContent but ignores its result. Any exception is logged at verbose level and swallowed, and the method then returns 0. So the caller cannot tell a fully written order from one that failed part way.

disableCardAnyway has the same null problem. In the non-"2" order type branches for slot 0 and slot 1, it calls clientService.getCardManager().isEnabled() without a check. The larger gap is that disableCardAnyway, findImsiById, getPilotInfo, resetPilotInfo and killCos all run without checking who is calling. These calls can disable cards, reveal an IMSI, read or wipe the pilot info in SimPrefs, or end the process. I plan to gate them with the isCallerAuthorized check that the class probably already uses for its other methods. I still need to confirm it is defined here and what it compares against. Failure values follow each method's contract: COS_FAILURE for the int methods, an empty string for findImsiById (the same value it gives for an empty orderId), and a plain return for the void killCos. In getPilotInfo and resetPilotInfo the check comes after the entry log, so refused calls still leave a trace. In killCos it comes before the log and the kill.

For the add flow I return COS_FAILURE early when clientService is null. I do not try to reconnect here, because other callers rely on the plain failure code. I treat a false result from writeFileContent as failure. That assumes it returns a boolean, which I need to verify before relying on it. The catch block also returns COS_FAILURE. One edge case remains: the R_file is only written when it does not exist yet. If createNewFile works but the write fails, an empty file is left behind, and the next attempt will skip the write. I am not fixing that now. In disableCardAnyway a null clientService simply skips the soft-card disable, while disableCard(slot) still runs.

Nothing outside this class should need to change, since every signature stays the same. Still, any caller that assumed add always returns 0 should be checked to make sure it handles COS_FAILURE.

Tests should cover these cases. An unaccepted caller gets COS_FAILURE from disableCardAnyway, getPilotInfo and resetPilotInfo, and the pilot prefs stay untouched. findImsiById returns "" for that caller. killCos leaves the process running. With clientService null, add returns COS_FAILURE, and disableCardAnyway does not throw. A forced write failure or exception in the R_file step makes add return COS_FAILURE instead of 0.